The generated configxb bindings in com.bea.plateng.domain.xml.configxb, such as UserRemoverType, XACMLAuthorizer, WldfResourceDocument and RealmAdapterAuthorizerDocument, are still written against the com.bea.xml XMLBeans API and the weblogic.xml.stream streaming types. The project is moving to the Apache XMLBeans runtime, org.apache.xmlbeans, and these interfaces have to compile and run against it without the old BEA libraries on the classpath. Callers should keep the same Factory methods, such as newInstance, the parse overloads and newValidatingXMLInputStream, with the same behaviour. Only the library types in their signatures should change.

Today UserRemoverType extends com.bea.xml.XmlObject. It resolves its static SchemaType through com.bea.xml.XmlBeans.typeSystemForClassLoader, using its own class loader and the "talletix.system.configxb" type system. Every Factory method then delegates to com.bea.xml.XmlBeans.getContextTypeLoader(). The library types appear in the public surface: XmlOptions parameters, XmlException in throws clauses, and weblogic.xml.stream.XMLInputStream and XMLStreamException on the streaming parse and newValidatingXMLInputStream overloads. Because of that, the interface cannot be compiled against the Apache runtime as it stands. The sibling interfaces XACMLAuthorizer, WldfResourceDocument and RealmAdapterAuthorizerDocument have the same dependency.

The fix is a straight package move. XmlObject, SchemaType, XmlBeans, XmlOptions and XmlException become their org.apache.xmlbeans counterparts. The weblogic streaming types become org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, which the Apache runtime probably provides for compatibility. I want no semantic change. The handle lookup, the class-loader choice for `type`, the use of the thread context type loader in the Factory, and the null-versus-options split all stay exactly as they are. The code uses fully qualified names everywhere instead of imports, so I keep that style and do not add an import block. Mixing the two styles in generated files would make later regeneration diffs noisy.

I considered keeping the weblogic.xml.stream overloads and adding Apache ones beside them. That would keep the BEA jars on the classpath, which is the very thing we are removing, so I replace them instead. I also considered regenerating the whole package with the Apache schema compiler. That is probably the long-term answer, but it could change handle names and method shapes. A mechanical rename keeps the existing "talletix.system.configxb" handles valid, provided the compiled type system metadata is also rebuilt for the Apache runtime. That still needs a look.

There is one edge case. The no-options XMLInputStream parse casts null to XmlOptions so that overload resolution picks the options variant. That cast has to name org.apache.xmlbeans.XmlOptions too. If the old type were left in, the file would still need the BEA jar, and with both on the classpath the call might fail to resolve. The cast must change together with the parameter types. Another point is the static `type` field: it is resolved when the interface is initialized. If the Apache runtime cannot find the type system under that name, every Factory call fails at class initialization rather than later. That is why the schema resources must be migrated along with the source.

Beyond this file, every generated interface in the package needs the same treatment, as XACMLAuthorizer, WldfResourceDocument and RealmAdapterAuthorizerDocument show. The corresponding impl classes and the .xsb type-system resources probably need updating as well. Any hand-written caller that catches com.bea.xml.XmlException, passes com.bea.xml.XmlOptions, or feeds weblogic XMLInputStream instances has to be updated too. I still need to search for those, along with build files that list the BEA XML jars.

For tests, I want to pin down a few things. First, UserRemoverType.type resolves to a non-null SchemaType under the Apache runtime. Second, Factory.newInstance() and newInstance with null options both return a UserRemoverType. Third, parse from a String, File, Reader and DOM Node round-trips a minimal document, and malformed input raises org.apache.xmlbeans.XmlException. Fourth, the XMLInputStream parse with and without options behaves identically. A classpath check that no com.bea.xml or weblogic.xml.stream class is loaded during these calls would confirm the dependency is really gone.